The management screen and its pages still refer to a page-controller API that the rest of the project no longer uses. The screen needs to drive the same shared MainPageController instance that the pages use, so that login, page navigation, the title-bar right button and teardown on finish all work together again and the code builds consistently.

Right now ExtenderManagement keeps a PanelHost. It builds it with PanelHost.create(this) once every layout field is assigned, calls release() in onDestroy only when the activity is finishing, and sends the title-bar right button to onTitleRightButton(). The pages in BasePageView, NeighborView and ScheduleAdapter fetch the controller through a static getInstance(null). So the controller is meant to be one shared instance, and the activity has to seed it with itself before any page asks for it. I am moving the activity to MainPageController throughout. I seed it with MainPageController.getInstance(this), which also fits the pages' getInstance(null) pattern better than a separate factory. I call reset() on a finishing destroy and showTips() for the right button. The call stays after the layout setup, so the getters still return real views.

The pages switch their calls to the matching names: goBack, navigateTo, showScheduleEditor, and so on. The import of PageAnimation moves to BasePageView.PageAnimation. If the activity is destroyed without finishing, it still skips both the reset and unregistering the receiver, as before. A test should check that the right button shows the tips, that a finished activity leaves no stale controller for the next launch, and that pushing a page and then going back restores the previous page.